The audio player plugin has lifecycle bugs. After a recording is stopped, calling play on it again fails instead of restarting playback. Replacing a recording's file, or failing to load one, leaves native player resources allocated. Stop should leave the player ready to play again, and discarded players should be cleaned up properly.

Right now stop just calls stop() on the MediaPlayer. That leaves it in the Stopped state, where start() is invalid until the player is prepared again. So a later play on the same recordingNumber breaks. When setAudioFile replaces an existing player, it calls reset() and then drops the reference without release(), so native resources probably linger until finalization. If prepare() throws an IOException, the half-initialised player stays in mediaPlayers[recordingNumber] even though the call was rejected.

After stop, I'll call prepare() synchronously and reject the call if it throws. I could have play re-prepare lazily instead, but play would then need to track what state the player is in. I'll release the player when replacing it, and on IOException in setAudioFile I'll release it and set the slot to null. The test should turn on EMULATE invalid-state behaviour and check that the player is not playing after stop and is STARTED again after a second play.